Several things go wrong on the full-screen picture viewer. Pressing back closes the whole app task instead of returning to the album grid. "Set as" hands other apps a plain file path, which newer Android versions reject, so the chooser may never appear. Adding a picture to private deletes whichever picture is on screen when the work finishes, not the one the user picked. If that work fails, the progress dialog stays up. If the delete fails, the picture ends up both public and private. Moving a picture edits the shared list off the main thread. Banner ads pile up on each return to the screen.

Today onBackPressed calls super.onBackPressed(), closes mDBHelper, and then on Lollipop and later calls finishAndRemoveTask(). That call takes the entire task out of recents, album list included, so back drops the user out of the app instead of returning to the grid. The fix is to keep finish() only and stop removing the task. I'll reword the comment so it says only this screen closes.

Both "Set as" paths, the popup and the options menu, build an ACTION_ATTACH_DATA intent with Uri.fromFile(file). On newer platforms, passing a file:// URI to another app probably throws when the chooser starts. The surrounding catch (Exception e2) swallows that, so nothing happens. Share already goes through the app's FileProvider. I'll use FileProvider.getUriForFile with the same "com.draronor.arabmenphotosuit.vq1.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. I'll change the grid's "Set as" the same way so the two screens match.

AddToPrivate is the real bug. onPostExecute re-reads SIviewPager.getCurrentItem() and deletes that index. If the user swipes while the copy runs, the wrong picture is deleted, and the copied one stays public next to its private copy. I'll keep the CustomMedia passed to doInBackground, and the destFile, as fields. On success I'll delete and remove that exact object from Global.IMAGE_LIST with remove(Object), whatever page is showing. If deleteFile fails, I'll roll back: call removeFromPrivate for the media id and delete the copy, so the item is public only and not in both places. That undo goes through mDBHelper, because the task's own dbHelper is already closed by then. The dialog dismissal currently sits inside the success branch, so a failed copy leaves the progress dialog showing. I'll move DialogDismiss.dismissWithCheck(dialog) up so it runs right after dbHelper.close(), before any branch. The grid's bulk add-to-private has the same missing check: it ignores deleteFile's result. It should only record the item as private, drop the favourite and remove it from the list when the delete succeeds, and otherwise delete the new file.

MoveMultiple calls Global.IMAGE_LIST.remove(SIpagerPosition) inside doInBackground. That changes the adapter's backing list off the UI thread while the pager can still read it, and ViewPager can complain about the count changing without a notify. I'll have the background work only record the entry whose delete succeeded. onPostExecute will then remove it just before the pager is told to refresh. If nothing was recorded, moved stays null and removing null from the list should just do nothing, but I'll confirm that holds for the list type.

onStart looks up adView each time and loads a new banner without clearing the old one. After a few trips away and back, banners stack up. Calling removeAllViews() before loadBannerAd fixes that. I'll also fix a small issue in the grid: its long-click handler writes the item position into AbsListView's mTouchMode by reflection. It should write -1, TOUCH_MODE_REST, so the grid actually goes back to its resting touch state.

Tests should check that both "Set as" intents carry a provider URI with the read-grant flag. For AddToPrivate, start the task on the first item, move the pager to another page before idling, and check that the first file is gone, the shown one still exists, and the list order is right. Then delete the next item's source file by hand so the copy fails, run the task again, and check the latest dialog is no longer showing. On the grid, a content provider whose delete leaves the file in place should show that the item stays listed and public.